The persistence helpers for the two "use custom time" switches are named setboo/getboo and setExtboo/getExtboo. Nothing in those names says which flag means a custom rest time and which means a custom exercise time. Anyone reading the timer, difficulty or settings code, or the settings and workout tests, has to look up what each flag stores. I want these accessors to have descriptive names that say what each flag controls. Behaviour should not change, so saved preferences and all existing settings flows keep working as they do now.

SavingData has two pairs of static boolean accessors that read and write SharedPreferences under PREFS_NAME. setboo/getboo switch the custom rest time on or off. cRestTime sets it true when saving and false on cancel, and ExerciseStartActivity.CountRest checks it to decide between getCostumRestTime and the regular rest time. setExtboo/getExtboo do the same for the custom exercise time. That pair is used by Set_Exercise_Time, by the difficulty screen (which turns it off whenever a difficulty is saved), by CountExercise and CountExerciseWT, and by the exercise screen that shows and starts the timer. The names say nothing about which flag is which, so the confusion comes only from naming.

I'll rename the pairs to setCustomRestTimeOn/getCustomRestTimeOn and setCustomExerciseTimeOn/getCustomExerciseTimeOn. Adding descriptive wrappers and keeping the old names would leave two ways to do the same thing. I'll rename only the methods and leave the preference key strings inside them untouched, so values already stored keep reading back the same. The misspelled getCostum* methods could be fixed in the same pass, but I'm leaving them to keep this change narrow. While updating callers I'll also drop the redundant "== true" comparisons in the exercise screen, and I'll update the comments in cRestTime and Set_Exercise_Time that name the old setters.

Every call site has to move, or the build breaks. In SettingsJobsTest that covers the difficulty loop, which checks that saving any difficulty clears the exercise flag, the cancel and save checks for the exercise time screen, and the cancel check for the rest time screen. WorkoutJobsTest also changes. The tests keep their current assertions, so they confirm the rename changed no behaviour.